On the document listing screen, the result handlers for picked files, upload hand-off and camera permissions read the activity's state under names that do not agree with each other. One handler reads the selected document as `document`, another as `profileDocument`. They should all see the same selected document, rera state, upload launcher and permission flags.

Taking a photo of a document also does nothing. The camera returns without a URI, so the capture never reaches the crop screen.

Both picked and captured images should go on to cropping, and the upload paths should work on the document the user chose.

The file-result branch in ResultDispatcher2 reads `docListingActivity.document` again at every step. It compares the type against pan, AADHAAR, gst, incorporation, tds, rera and MSME, and treats OTHER specially when requireNumber is true. It also does a substring test for "cheque". Any type matching none of these is uploaded directly through profileVM.uploadDocument with a "file" multipart part. The matching types go on to UploadDocumentActivity. Before that hand-off it copies `reraState` onto rera documents, puts `document` into the intent and launches `uploadLauncher`. The sibling handler, CallbackAdapter, reads the same concept as `docListingActivity.profileDocument`. CallbackDispatcher writes `cameraPermissionGranted` and clears `requestedPermissions` directly.

Two callers reach into the activity under two different names for what should be one piece of state. That means either they do not line up with the activity's real members, or they can disagree about which document is selected. I want one way in. Each handler should go through the activity's accessors: getSelectedDocument, getSelectedTitle for the rera state, getUploadLauncher, and get/setCameraPermitted with getCameraPermissionsNeeded. The mapping from reraState to getSelectedTitle needs a check in DocListingActivity. It is probably the state the user picked from the title selector, but I should confirm it holds the same value the upload screen expects.

One alternative is to rename the activity's fields to match whichever handler is "right". That keeps every caller coupled to raw fields and still leaves one of them wrong. Routing through accessors means the activity decides where the selection lives. In ResultDispatcher2 I keep the branching exactly as it is: the same type tests, the same order and the same checkNotNull calls. Only the source of each read changes. The rewrite should not change which types upload directly and which go to the upload screen.

The camera path is a separate bug in the same flow. FileChooserListener launches ACTION_IMAGE_CAPTURE with no output location. ImageCaptureCallback then only crops when `result.data?.data` is non-null, which a plain capture does not provide. So on camera click I set a timestamped `photoPath` on the activity and pass EXTRA_OUTPUT with a URI built from it. DocListingActivity needs three small additions:
- a `photoPath` field;
- a `getFileUri` helper built on createCameraFileUri;
- `onFileSelected`, which forwards to launchImageCrop.

The callback then returns early on any non-OK result. Otherwise it uses the returned data URI if present, which covers a gallery pick, and falls back to the photoPath URI for a capture.

A few edge cases need care:
- If a result comes back OK with no data while photoPath is still empty, the fallback builds a URI for an empty name. That needs a look: it is probably unreachable because only the camera path leaves data null.
- The `Intrinsics.areEqual("LandT", "LandT")` guard is always true, and I leave it alone.
- Because getSelectedDocument is called fresh at each step, the selection should not change while the handler runs. That matches the old behaviour of re-reading the field.

Tests should pin these down:
- A rera document reaching the hand-off gets getSelectedTitle copied into its rera state.
- The intent carries the selected document and the selected file.
- The launch goes through getUploadLauncher.
- OTHER documents with requireNumber false, and unlisted types, call uploadDocument with the selected document's id.
- On the camera side, a capture returning OK with null data crops the photoPath URI.
- A gallery result crops its own URI.
- A cancelled result does nothing.
- For permissions, a result map without the CAMERA key keeps the previous flag and still clears the needed list.